When the snapshot performance screen gets a new security that has no notation, it can end up reloading the previous security's performance data instead of waiting with the progress bar. Rows whose value is the "n/a" label also fail to render as bars. Both should behave sensibly: no stale reload, and n/a rows shown as zero.

In SnapshotPerformanceVmc, the load path only assigns performanceIndicatorTask when idNotation is non-null. For a security without a notation, the field keeps the task from the previous security. Whatever later reuses or re-runs that task (this still needs a look) probably fires the old query again. The fix is to clear performanceIndicatorTask to null in the else branch, rather than guarding every caller, so the stale task can't leak anywhere. The existing comment expects the progress bar to stay visible in this case. A test should open the screen with one indicator row, send a "module.snapshot.queryStarted" event carrying a security with only an isin, idle the looper, and check that channel.queries still has exactly one entry and the progress bar is VISIBLE.

Separately, the bar-building loop parses relValue directly. Unlike findMaxValue, it does not map the n/a label, so that row's parse failure drops into the catch. I'll treat the cci_snapshot_n_a label, compared case-insensitively, as "+0,00%" for the parse only, matching findMaxValue. I'll keep formatValue on the original relValue so the label text is unchanged.